The palette XML handler no longer compiles: the palette model classes have renamed their methods. The category version setter and the item version setter now have new names, and adding a child item to a category has also been renamed. The parser needs to follow those names so that palettes still load, with categories and their items intact.

While parsing a category element, PaletteXmlHandler builds a FormElement, marks it hidden when the "hidden" attribute is true, stores the parsed version on it, and inserts it into the palette at position -1. For each item element it builds a PaletteItem from name, icon, description, type and className, stores the version, and inserts it into the current category at -1. The model types have changed their API underneath this code. FormElement now takes the version through setRevision. PaletteItem takes it through setGeneration. A category adds children through addChild instead of insertItem. So the calls here have to be renamed to match.

I keep the same arguments, including -1 as the position. My assumption is that addChild reads -1 the way insertItem did, meaning append at the end, but that still needs checking. The call palette.insertItem on categories is left alone, since the palette's own method probably did not change. The null guards on palette and category stay as they are. A test should load a small palette file and check three things: category and item versions come through, hidden categories stay hidden, and items show up under their category in file order.